The plotter view has two gaps. It always reacts to touches by panning, zooming and showing the readout, so it cannot be used as a static preview, for example a small plot beside each function in the function list. A bad function string also gets no clear signal back to the screen that called for parsing. Callers need a view that can be made non-interactive, and parse failures that reach them so the user can be told the input is wrong.

Right now FunctionView.onTouchEvent always passes every event to scaleDetector and then handles panning and the readout. There is no way for an embedding screen to turn this off. A preview plot in a list row would take gestures meant for the list, and a tap would show a readout nobody asked for. I'm adding a public boolean interactive that defaults to true, so existing screens keep working as they do. When it is false, onTouchEvent returns false before anything else runs. Returning false, rather than consuming the event, lets the parent, such as a list, get the touch. I'm not setting the view disabled, because that would probably affect how it is drawn or its state, and the only thing I want to stop is input.

Parsing is the second part. FormulaParser.evaluateAt now declares ParseException. So parseFunctions, setFunctionsAndReset and setFunctionsWithBounds declare it too, and the failure goes up to the caller instead of being lost inside the view. Every caller, such as the main activity's input handling, still has to be checked to make sure it catches the exception and shows an error. Tests should check two things. First, that a view with interactive set to false leaves xMin and the readout unchanged after touches. Second, that a malformed string passed to setFunctionsAndReset throws ParseException.